The file manager screen depends on a project-local storage-path helper for the app's external files directory, and its file-name row styling calls a ThemeUtil method under a name that no longer fits the rest of the codebase. We want the screen to resolve the app-specific external directory through the standard AndroidX support library, and to style rows the same way other screens now do. The goal is consistent, maintainable code that keeps compiling as the shared helpers are consolidated.

Right now FileManagerActivity builds its first folder row from one of two roots. It takes Environment.getExternalStorageDirectory() when CompatPlaceholder.useExternalStorage says so. Otherwise it takes the first entry of StoragePaths.getExternalFilesDirs(context, null), imported from a storage package. It then appends app_defaultFilesDirName and calls mkdirs if the directory is missing. Row text views are styled with ThemeUtil.setTextStyle.

Other classes in this cleanup, such as AppConfigDb and DiskSpaceInfoAct, are switching to androidx.core.content.ContextCompat. DiskSpaceInfoAct also styles labels with ThemeUtil.applyTextStyle. Using ContextCompat.getExternalFilesDirs here keeps the same argument shape and the same [0] indexing, so the primary external files directory should resolve as before. I'm using the library call directly rather than keeping a local wrapper, so there is one source of truth across the app.

For the style call, I'll use applyTextStyle with the same activity, view and R.style.fc_fileName_style arguments. I still need to confirm ThemeUtil actually exposes applyTextStyle with that signature. After that, setTextColor still runs and overrides the row's text color.

One edge case is that getExternalFilesDirs can return a null entry when storage is unavailable. That would make f0.getAbsolutePath() throw, and nothing here guards against it. The androidx dependency must be declared in the build. A test should check that with useExternalStorage false, the first row points to the first external files dir plus the default subdirectory name, and that the directory gets created.